The text-field content callback and its sibling restart lambdas implement an opaque two-argument interface, `C3.f`, through a method called `h`. Code expecting a standard Kotlin two-argument function cannot accept them. They should work wherever a standard Kotlin two-argument function is expected.

TextFieldContent implements `C3.f` and exposes its recomposition body as `h(Object, Object)`. That body casts the first argument to the composer `Z.s_2` and reads the second as the Integer changed mask. It then re-invokes the text field with bit 0 forced on, so the re-invocation counts as a forced recomposition. The interface and method names are unclear. Anything that wants a plain `kotlin.jvm.functions.Function2` cannot take this object directly.

I am switching it to implement `Function2` and renaming `h` to `invoke`, with the body left as is. I am not adding an adapter around each instance. The same rename has to happen in every sibling class that shares the shape: ComposeAction, SettingsContent, the dropdown updaters, and the rest. Callers that invoke `.h(...)` directly probably need updating to `invoke`, and I still need to check where `C3.f` is referenced. A test should call `invoke` with a composer and changed value and confirm it returns the same result as the old `h` did.